When the bridge runs on a plain JVM host, such as a Robolectric unit test, `AnnotationProcessor.init` does not find the bridge controllers. A page's prompt call, for example to `FaceAuthenticateController.icbcFaceCertify`, never reaches its controller. Controller discovery should work on both a device and a JVM host, so that the whole web-to-controller round trip can be tested without an emulator.

Right now `init` always tries `new DexFile(context.getPackageCodePath())`. It only falls back to listing classes under `mainScanPath` from the class path if that throws `IOException`. On a JVM host, that exception is probably not a reliable signal. The stubbed `DexFile` or the package code path there likely does not fail the way a missing file would. So the fallback is never taken and no controller gets registered. The fallback also asks `context.getClassLoader()` for the resource, and under a test host that may not be the loader that actually holds the controller classes.

I'll decide the path from the class loader that loaded `AnnotationProcessor`. If it is a `BaseDexClassLoader`, I read the dex entries. Otherwise I list the directory of `mainScanPath` from that same loader. This tests the real condition, whether the classes are in dex, instead of inferring it from a failure. It also looks the resource up where the classes actually live. Since `IOException` no longer drives the branch, it joins `ClassNotFoundException` in the outer catch. A dex read failure on a device now just prints the stack trace.

A Robolectric test should call `init` and then send a `pandora://bridge` prompt to `FaceAuthenticateController`. It should check three things: the component receives the name and ID number, the prompt answers "{}", and `onCertified({"result":true})` is evaluated.